In the blacklist screen, an entry whose scaled portrait URL comes out empty keeps showing whatever avatar its recycled row displayed before. The result is another user's picture next to the wrong nickname. An entry with no usable portrait should show an empty avatar instead.

The bind code in BlackListItemModel builds a portrait URL through ImageUrls.scaleUrl at 60dp on each side. It calls ImageLoader.loadImage only when that string is non-empty, and the comment says an empty URL leaves the avatar view as it is. Rows in this list are probably reused view holders, so "as it is" means the last image loaded into that holder. A blacklisted user with no portrait then inherits someone else's face. The fix is to reset the view explicitly when the URL is empty.

I could pass the empty string to loadImage, but I don't know how ImageLoader handles that. It might throw or log. Instead I add an else branch that calls viewHolder.avatarView.setImageURI with a null String, cast so the overload is unambiguous, and I update the comment to say the view is cleared. The non-empty path stays as it is.

A test should bind a user with a portrait, then rebind the same holder with a user whose scaled URL is empty, and check that the avatar no longer shows the first image.